The star tournament screen, the profile editor and the profile scene are being moved onto the base dialog class, and they now call its static helpers for building and finding the reward, help, hint and stats nodes and for reading the shared level theme. The base dialog exposes these helpers under different names from the ones those screens already use, so the screens do not build against it. The base dialog's helpers should answer to the names the screens use, with no change in what any helper does.

Dialog, which extends SceneNode3, holds a set of static helpers. Each add helper calls parent.addChild with IntPacking.pack of a fixed code (2005, 2002, 2003 or 2004) and the caller's index, and calls setMode(0) only when the new child's getFlags() is 0. Two finders cast root.findChild results to PortraitPanel and CoinBadgeWidget. isFocusedSceneFinished reports on the focused scene. setActiveTheme swaps the static activeTheme, doing nothing for the same instance and skipping the flush and reload when the new theme matches. getActiveTheme lazily creates LevelTheme.createDefault().

StarTournamentScreen, EditProfileDialog and ProfileScene are to extend Dialog instead of StackLevelScene. Their call sites are to reach these helpers through Dialog under the names createHintLayer, createHelpLayer, addRewardSlot, findHelpNode, findStatsNode and getActiveScreen. Dialog names them addCrownWheelChild, addPortraitChild, addCoinBadgeChild, findPortraitPanel, findCoinBadge and getActiveTheme, so the three screens would fail to build once moved onto it. Some of the names the screens use predate this move. EditProfileDialog already called createHelpLayer and findHelpNode, and ProfileScene already called getActiveScreen, all through StackLevelScene. Other names change at the call site as the screens move: StarTournamentScreen's addCrownFrame becomes createHintLayer, addAvatarSlot becomes createHelpLayer, and findAvatarNode becomes findHelpNode.

I could keep Dialog's descriptive names and rewrite every caller, but the vocabulary the callers use is already spread across several screens and probably across others that are not part of this move. Renaming the few definitions in one class is the smaller and less error-prone edit, so I am adopting the callers' names. I rename the neighbouring helpers the same way for consistency: addCalendarChild becomes addCalendarGrid, isFocusedSceneFinished becomes isTopSceneFinished, and setActiveTheme becomes setSharedInstance. Several of these names fit poorly. getActiveScreen returns a LevelTheme, createHintLayer builds the 2005 node the tournament screen treats as its crown wheel, and findStatsNode returns a CoinBadgeWidget. I am accepting that in exchange for a single consistent surface, and I am leaving the static field activeTheme and its comments in place, only pointing them at the new method names.

Behaviour must stay the same. Each helper keeps its pack code: 2005 for the hint layer, 2002 for the calendar grid, 2003 for the help layer, 2004 for the reward slot, and the finders keep 2003 and 2004 to match. The setMode(0) guard on zero flags stays. The finders keep their cast-or-null results and the canWait argument. The theme setter keeps its same-instance no-op and its matching-theme path without a flush, and getActiveScreen still creates the default only on first use.

Anything else in the project that still calls the old Dialog names, or reaches these helpers through StackLevelScene, has to move to the new names. I still need to search the project for that. I also need to check whether StackLevelScene keeps its own copies of these helpers and whether its other subclasses are moving to Dialog too. The comment about the lazily created theme and the doc on the getter have to point at the new method names.

A test should build each helper's child on a parent and assert the tag equals IntPacking.pack with the expected code and index, and that setMode(0) is applied only when the flags are 0. It should also confirm that findHelpNode and findStatsNode return the PortraitPanel and CoinBadgeWidget added at index 82 or 91, or null when the cast fails. For the theme, getActiveScreen should return the same instance on repeated calls, and passing that same instance to setSharedInstance should leave it untouched.